The view helper file no longer builds. Each top-level convenience wrapper (the ones that take the view as their first argument, for showing or hiding a view, for the ordinary and no-cancel dialogs, and for the bottom sheet) compiles to the same JVM signature as the extension function it forwards to. The compiler rejects these as platform declaration clashes. Both forms need to stay usable from Kotlin. Separately, the setup block passed to the dialog helpers should run with the dialog's view as its receiver, so callers can configure it directly instead of going through a parameter.

Right now several helpers in this file come in two forms: an extension on View, such as View.setShow(show), and a plain top-level function, setShow(view, show), that just forwards to it. On the JVM an extension is a static method whose first parameter is the receiver, so both forms become the same static method in the same file class. That holds for setShow, for showDialog with width, height and init, for showNoCancelDialog, and for ShowBottomSheetDialog with anchor, context and view. Each pair clashes, and that is why the file fails to build. The two-argument View.showDialog(width, init) has no top-level twin, so it is fine.

I could delete the top-level wrappers. Other code probably still calls them, though, and removing them would force edits across the project. I could rename them in Kotlin, but that also breaks callers. The smallest fix is @JvmName on the top-level forwarding function in each clashing pair: setShowOf, showDialogOf, showNoCancelDialogOf, ShowBottomSheetDialogOf. Kotlin callers keep the names they already use, and only the JVM method name changes. I am annotating the wrapper rather than the extension so the extension keeps its natural bytecode name. Any Java callers of the wrappers would need the new names, and that still needs a look.

The second part is the type of init. The private View.dialog and all the public dialog helpers take init: (View) -> Unit today. I want View.() -> Unit, so a setup block reads as configuration of the content view itself. Both types erase to Function1<View, Unit>. Non-literal values of the two types can be passed in place of each other in Kotlin, so named handler objects that implement Function1<View, Unit> should still fit. Lambda literals are different: a literal written against (View) -> Unit that uses `it` will stop compiling, because a receiver lambda has no `it`. I need to find those call sites and switch them to `this` or an implicit receiver. The private dialog body calls init on the view it builds, and that call works the same either way. I am not changing its logic, the cancelable flag, the width and height handling, or the background and gravity tweaks in showBlackDialog and showBottomDialog.

Other places need attention too. Any other helper files with the same extension-plus-wrapper pattern will hit the same clash and should get the same annotation, for example a payAli wrapper beside Context.payAli. Callers that pass dialog config objects to showDialog or showNoCancelDialog should be checked to make sure they still type-check against the receiver form.

A test should confirm a few things. The module compiles. Calling setShow(view, false) and view.setShow(false) both set visibility to GONE. The top-level showDialog and showNoCancelDialog still return a shown dialog, with the same cancelability as their extension counterparts. The init block runs with the dialog's content view as its receiver.